The high score screen cannot show larger scores. Each score entry only has room for five characters, so a score that needs more, especially once it is formatted with thousands separators, does not display properly. Every listed score should appear in full.

In `HighScoreScene`, each row has a name `Text` with a 20-character capacity and a yellow score `Text` with only 5. Both are created empty and filled in later. An AndEngine `Text` sizes its buffer from that maximum, so a longer string probably gets truncated or rejected when it is set. A score with separators, such as 10,000, is already six characters. The name field is fine. The score field is the one that is too small.

I'll raise the score capacity to 10. Sizing it to the actual string isn't possible, because the texts are built before the values are known, so a fixed upper bound is needed. Ten characters fits up to eight digits with separators. Both columns, split at `mRows/2`, use the same constructor, so one edit covers every row. A test should load a high score entry of at least seven formatted characters and check that the full string appears in its score text.